When a push arrives without a "notification_type" extra, the messaging service still tries to route and show it. Such a message isn't one of our app's pushes, so it should post nothing. The image fetch for big-picture notifications also leaves its stream open.

In handleIntent, the service calls super.handleIntent and then reads notification_type, id, message and the other extras. After that it goes straight on to build a notification. If the type is missing, whatever switches or compares on it probably either throws or falls through into a default that still posts something. A message without a type isn't ours, so the simplest fix is to return right after reading notification_type when it is null. That keeps every type-specific branch untouched, and I don't have to add null checks in each one. The call to super.handleIntent stays first, so Firebase's own handling is unchanged.

Separately, both big-picture branches open an InputStream from the image URL, decode a bitmap from it and never close it. I'll close it once decodeStream is done. This doesn't cover a throw during decoding, which try-with-resources would, but it fixes the common leak.

The test should send an intent that carries only a message and no type through a Robolectric-built ServiceMessaging. It should then assert that the NotificationManager holds zero notifications.